Several activities still cast the result of findViewById to the view type, for example (WebView) and (Toolbar) in the about-us screen. Since findViewById is generic, these casts are redundant and trigger lint warnings. I want them gone for cleaner, consistent code, with no behaviour change.

Right now AboutUs looks up its WebView and the listing toolbar with explicit casts. The same pattern appears in the sell, payment, passbook detail, withdrawal detail and certificate activities. With the current support library, findViewById is declared as a generic method. The return type is inferred from the assignment target, so the casts add nothing but noise and an "unnecessary cast" warning.

I'll drop each cast and leave the target type to inference. Assignments to fields like listingToolbar and to typed locals like myWebView infer correctly. Calls on toolbarView.findViewById work the same way. I keep the rest as it is: the PageClient setup, JavaScript enabling, and the toolbar inset calls. One edge case is a lookup used directly in an expression with no typed target, which would need an explicit type parameter, but every call here assigns to a typed variable. There is no runtime change to test. I'd just confirm the project compiles and that lint no longer flags these spots.